The full-workout screen for entry 06 does not build against the real Google Mobile Ads SDK and Glide. Its ad, image and subscription-setting calls go through short, unclear names that do not match those libraries' public APIs. The banner sizing, request building, pause/resume/destroy handling, SDK version logging and the fifteen exercise GIFs are all affected, and the references to the subscription preference keys are out of step too. The screen should compile and behave as before: the banner loads, follows the activity lifecycle and is hidden for subscribers, and every exercise animation shows.

Right now this activity calls `AdSize.a(this, adWidth)` to size the banner and `new AdRequest.Builder().c()` to build the request. In the lifecycle methods it uses `adView.c()`, `adView.d()` and `adView.a()`, it logs the SDK version through `MobileAds.a()`, and it finishes the test-device configuration with `.a()`. The fifteen GIF views are filled through a chain, `q1.c_2.v(this).r(...).m(...)`, whose meaning is unclear from the name. None of these match the published Google Mobile Ads or Glide APIs, so the file cannot compile against the real libraries. The same thing happens in the sibling workout activities.

The fix is to call each library by its documented method. The adaptive banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the builders end in `build()`, the lifecycle calls become `pause()`, `resume()` and `destroy()`, and the version log uses `getVersion()`. The GIFs load through `Glide.with(this).load(...).into(...)`, which needs the Glide import at the top. One alternative the code almost invites is to add small local wrapper classes that carry the short names. I am not taking that route. It would keep the call sites cryptic, hide which SDK behaviour is actually in use, and break again the next time the libraries are upgraded. Calling the real APIs directly is also what the other Act0x screens are moving to, so the files stay consistent.

Some lines already use real names and stay as they are: `adView.loadAd(adRequest)`, `MobileAds.initialize`, `setRequestConfiguration`, and the fully qualified `com.google.android.gms.ads.AdRequest` in the banner loader. The subscription check still reads three flags through `isSettingEnabled` and one through `isSettingOn`. Only the constant names it reads from `SubsActivity` change, to the `PREF_SUB_*` names that class probably exposes now. The container stays hidden under the same condition as before. The import block for the ad classes in this file still needs a look. If it still points at the short packages that the sibling files are dropping, it has to move to the `com.google.android.gms.ads` packages as well.

Ordering and null handling must not shift. `adView` stays null until the posted `loadBannerAd` runs, so `onPause`, `onResume` and `onDestroy` keep their null guards. The pause still happens before `super.onPause()`, the destroy before `super.onDestroy()`, and the resume after `super.onResume()`. The request configuration is still set before the banner request, which only fires later from the posted runnable. When the container's width is 0, the ad width still falls back to the screen width, with the cast to int truncating the dp value. For the GIFs, Glide takes the activity as its context, so the loads are tied to this activity's lifecycle. `GifImageView` has to be accepted as an ImageView target, which I expect it is, but the first build will confirm that.

The other activities in the FullWorkout packages need the same treatment. The ones alongside this one show the same pattern of ad, Glide and konfetti calls, so this screen should be done in the same style rather than as a one-off.

For checks, the main one is that the module compiles with the real dependencies. Beyond that, a test or manual pass should confirm four things. The banner loads with an adaptive size. Backgrounding and returning to the screen pauses and resumes it without a crash, including before the posted load has run. Destroying the activity early does not throw. When any subscription flag or the purchase flag is set, the ad container is GONE, and all fifteen exercise GIFs render.